When I clear the proxy host in the settings dialog, the stored proxy settings go blank, but page checks still go through the old proxy until I restart. Clearing the host should make checks connect directly again right away.

When the config dialog is confirmed, an empty proxy host field makes the code store blank values for both ProxyHost and ProxyPort in AppMain.m_appProp, even if a port was typed. The http.proxyHost and http.proxyPort system properties are only set in the non-empty branch, though. Once a proxy has been set during a session, those JVM-wide properties keep their old values after the user clears the host. Connections probably read them, so they keep using the proxy.

The fix I have in mind is to clear both system properties in the empty-host branch, next to the writes that blank the stored keys. System.clearProperty fits better than setting them to empty strings, because an empty value may not behave like an absent one for the HTTP stack. A test should set a proxy, then confirm the dialog with an empty host. It should check that both system properties are null, and that a port typed on its own still leaves everything cleared.